The device-type lookups in Device (getAQSType, getThermostatType, getRadiatorType, getWSSType) match manufacturer/product IDs against raw hex strings typed inline. Nothing says which product a string belongs to, and the same IDs are probably defined elsewhere in the project, so the two copies can drift apart. The lookups should use the project's shared, named MPID definitions. Every current ID must still map to exactly the same device type as it does now.

Today each of these methods matches mMPID against bare literals such as "018e00040030" or "015f49007102" and returns an AQSType, ThermostatType, RadiatorType or WSSType. The null guards are sound. getAQSType returns NONE when mMPID is null or the device is not TYPE_AQS. The thermostat and radiator switches substitute "" for a null mMPID. getWSSType checks for null before calling equals. The trouble is readability and duplication: a reader cannot tell that "015f09025102" is the MCO AQS 4 or "013c00090022" is the Philio PSR04 without outside knowledge. If the same IDs are declared somewhere else, a fix to one copy silently misses the other.

I'll point every comparison at the existing named constants in Constants: AQS_1_MPID, AQS_2_CLIMAX_MPID, AQS_3_MPID, AQS_4_MCO_MPID, THERMOSTAT_MCO_4919_MPID, THERMOSTAT_MCO_MH_3928_MPID, TRV_AEOTEC_MPID, TRV_MCO_4901_MPID and WSS_PHILIO_PSR04. I still need to confirm each one's value is byte-for-byte identical to the literal it replaces. Because Java switch case labels on strings must be compile-time constants, these fields also have to be static final Strings initialised with literals, or the code won't compile. I am keeping the switch statements and the equals call as they are rather than building a lookup map. That keeps the change behaviour-neutral and easy to review.

Null handling, the default branches and the ZW/ZB fallbacks stay unchanged. A test should feed each of the nine MPIDs through the matching getter and assert the same enum as before. It should also check that null and unknown MPIDs still reach NONE, the default branches and WSS.